The main menu's "tell a friend" feature is labelled in the code as if it were licence registration. The menu's static field loaded from the "Friend-Text" application property is called licenseKey, the flag that shows the menu entry is called canRegister, the phone number the user types in InfoScreen is stored in a GameResources field also named canRegister, and the comments call pages 16 and 17 "Activation". This misleads anyone reading or changing the menu. The names and comments should describe the tell-a-friend flow, and menu behaviour should not change.

Today the MIDlet reads the "Friend-Text" property into MenuScreen.licenseKey. The MenuScreen constructor clears canRegister when that value is null or is the same object as the literal "". When the flag is set, the main menu fills item slots 5 and 6, with slot 5 leading to command 16, and adds the label from string 54 in both the glyph-font and regular-font branches. Page 16 shows string 55, and page 17 shows string 57. When the user sends from InfoScreen, the typed text goes into game.canRegister and pending state 11 is set. Case 11 then calls Validator.validate with licenseKey and game.canRegister and either returns to menu 0 or takes the other branch. Nothing here is licence handling. GameResources already documents its field, in Russian, as the friend's number entered in InfoScreen. The names are simply wrong.

The cause is naming alone, so I am keeping this a pure rename. MenuScreen.licenseKey becomes friendText, matching the property it comes from. MenuScreen.canRegister becomes canTellFriend. GameResources.canRegister becomes friendNumber, which matches its own doc comment. Having two different fields both called canRegister, a boolean on the menu and a String on the resources object, is especially confusing, and case 11 currently passes the String one. I considered renaming only the menu side, but that would leave that collision half fixed. I am not touching Validator, the string table indices or the command numbers. Validator's name is unclear to me, but renaming it would widen the scope, and its callers would need a separate look.

The comments need correcting along with the names. Pages 16 and 17 become "Tell a friend" and "Tell a friend: not sent". The comment on the item list currently says six items with the feature and five without. But the code fills indices up to 6 when the flag is set, which is seven entries. So I am changing the counts to seven and six. I am also updating the constructor comment so it speaks of the text rather than a key. I am not changing how the empty check behaves in this rename; that is a separate question.

The other places that must change together are the MIDlet's startup assignment, where friendText is set before the loop thread starts, and InfoScreen.commandAction, which writes friendNumber. A project-wide search for licenseKey and canRegister should also be done to catch any other reader, for example settings persistence or other screens. Because these are public fields, any missed reference will fail to compile, which helps.

Tests should pin down that behaviour is identical. With "Friend-Text" absent, the main menu has no string-54 entry and slot 6 stays unused. With it present, the entry appears and leads to page 16. Sending a number from InfoScreen should store it in friendNumber, and state 11 should then call Validator.validate with friendText and that number, going to menu 0 when it returns true.